The custom barcode scan overlay reads its parent ViewfinderView's state through single-letter names (c, d, e, f, g, h, i, j, k, m, n, a(), b) and gets its XML attributes from a hand-kept StyleableAttrs array. It is hard to follow and fragile, and it likely fails to build against the scanner library's ViewfinderView, which uses descriptive names. I want the overlay to use the parent's real field and method names and to take its styleable attributes from the app's own declared resources. What it draws and how it animates must stay exactly the same.

Today ZxingViewFinderView draws everything through inherited state with opaque names. this.c is the shared Paint. this.d is a bitmap that replaces the frame contents while it is set. f and e are the mask colours with and without that bitmap. g is the laser colour and h the result-point colour. b is an alpha table that i steps through. j and k are the current and previous result-point lists. m and n are the framing and preview-framing rects, and a() refreshes them at the start of onDraw. Even the class Javadoc and the inline comments have to talk in these letters ("the bitmap in this.d", "moves j into k"). That makes the drawing logic hard to check against the library it extends.

My plan is to rename, not rewrite. The parent ViewfinderView probably exposes these members as paint, resultBitmap, maskColor, resultColor, laserColor, resultPointColor, SCANNER_ALPHA, scannerAlpha, possibleResultPoints, lastPossibleResultPoints, framingRect, previewFramingRect and refreshSizes(). I'll check each one in the parent before relying on it. Every use maps one to one. The laser still steps scannerAlpha modulo SCANNER_ALPHA.length. drawMask still picks resultColor when resultBitmap is non-null and maskColor otherwise. drawResultPoints still swaps the live list into lastPossibleResultPoints, allocates a new ArrayList of capacity 5, and draws radius 6 at alpha 160 followed by radius 3 at alpha 80. onDraw still calls the refresh before null-checking both rects. I could wrap the parent fields in local getters or copy them into my own fields. I won't, because the parent mutates them between draws and this view has to write back into the point lists.

The attribute source changes too. The constructor reads indexes 1 through 11 from the TypedArray, and the existing comment warns that reordering the array changes what each read returns. With obtainStyledAttributes pointed at R.styleable.ZxingViewFinderView, those positions come from the declare-styleable entry, and that needs a look. I have to confirm the generated array puts frame colour at 1, corner colour at 2, frame width at 5 and so on. If it doesn't, colours and dimensions will silently swap. The defaults stay raw pixels, such as 0.5F for the frame width, because getDimension returns its default unconverted. The StyleableAttrs import goes away. Whether that class can be deleted depends on other users, which I still need to check.

Comments must follow the names. The Javadoc, the laser comment, the result-point comment and the onDraw comments should describe resultBitmap, possibleResultPoints and refreshSizes(), not the letters. Otherwise the explanation drifts away from the code right away.

A few edge cases need to hold. When laserResId is 0, the 3 px bar spans middle - 1 to middle + 2. In the bitmap laser branch only the paint reference changes. The hint fallback still writes "提示" back into hintText. When resultBitmap is set, only the bitmap is drawn at alpha 160 and nothing is reposted, so the animation stops. I'll also check whether anything else in the project still uses the letter names or StyleableAttrs.

A test, or at least a manual check on a device, should pin down the drawing and the attributes. Inflate the view from XML with distinct values for each attribute and assert that frameColor, cornerColor, frameWidth and the rest receive the intended values, which catches any index shift. Render one frame with and without a resultBitmap and compare the mask colour. Feed result points twice and confirm the second draw uses the small, faded circles and then clears them. Compare screenshots of the overlay against the current build to confirm nothing visible changed.